Calling makeDuplicate on a parameter object does not produce a copy. It returns the very same instance, so changing a field on the supposed duplicate, such as m_isList, also changes the original. Duplicates should be independent objects, so editing one leaves the other untouched.

Right now makeDuplicate in asysParmBase just assigns this to a local and returns it. Every caller that believes it holds a separate copy is really aliasing the original, and any field write shows up on both. I want a real field-by-field copy that keeps the runtime class. That way a subclass instance duplicated through the base method is still that subclass. Object.clone gives exactly this, so I'll make asysParmBase implement Cloneable and call super.clone. Building a new asysParmBase and copying fields by hand would lose the subclass type, and it would need updating whenever a field is added.

The copy is shallow: primitives like m_isList are independent, but any reference fields in subclasses would still be shared. Those subclasses probably need their own overrides, and that still needs a look. Since the class implements Cloneable, CloneNotSupportedException can't really happen, so returning null in that branch is only a formality. A test should check that the duplicate is a different instance of the same class and that setting m_isList on it leaves the original unchanged.